The screens that listen for the "tech.valritra" broadcast, CreditActivity among them, accept that broadcast from any sender on the device. Only senders holding the app's own permission should be able to deliver it, while game, chat and credit updates from the app's message service keep arriving as they do now.

CreditActivity registers its receiver in two places: once on the normal path and once on the reconnect path that also calls bindService. Both use an IntentFilter for "tech.valritra", "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED", and both use the two-argument registerReceiver. With that form, any sender can reach the receiver. I will switch both calls to the overload that takes a broadcast permission, GeneralFunctions.INTENT_PERMISSION, with a null handler. I will make the same change in every other activity and fragment that registers for this action, so all the listeners behave the same way. I prefer this to moving everything onto an in-process broadcast mechanism, because the existing sendBroadcast paths and the receivers stay as they are.

Several things still need a look. The permission has to be declared and requested in the manifest. The service's broadcasts must still pass the check. I also need to confirm that the system's connectivity and Wi-Fi broadcasts still reach CreditActivity's receiver under the permission requirement. A test should show that a broadcast from a sender without the permission is not delivered, and that one from the app's service is.